Confirming "set as wallpaper" on the frame screen always fails today: the user gets the failure toast, and the framed photo never becomes the wallpaper. The confirm button should set the framed photo as the device wallpaper, sized to fit the screen.

In WallpaperClickListener's click handler, I capture mainFrame through captureView and then call Bitmap.createScaledBitmap with a target of 0 by 0. A comment already admits what happens: that call throws, so control jumps to the outer catch and its failure toast. Nothing after it runs, and no wallpaper is ever set. The fix is to scale to a real size. I take the width and height in pixels from the activity's display metrics, so the image fills the screen. I could pass the captured bitmap through unscaled, but then its size would simply follow the view's size, not the display's. Scaling to the screen is what the click is meant to do. The call to suggestDesiredDimensions(0, 0) stays as it is.

The capture may have a different aspect ratio from the display. If so, the scaled image stretches rather than crops, which I accept for now. I also need to bring in DisplayMetrics. A Robolectric test should confirm the dialog, then check that no failure toast shows. If the shadow allows it, the test should also check that the bitmap WallpaperManager receives matches the display's widthPixels by heightPixels.